The view binding classes for the employee, customer and product screens look up their views through `R.IdResources.<name>` rather than the usual `R.id.<name>`. As far as we can tell, the app's resource class does not expose ids that way, so these classes likely don't compile, and the screens can't bind their views. This includes `NewEmployeeActivity`, `EmployeeActivity`, `EmployeeFragment`, `CustomerActivity`, `ProductFragment` and `ProductNewFragment`. We want every binding to find the same views as before, with the same expected types and error field names, through the app's regular view-id references. The affected screens should then build and open normally.

Today the constructor of `NewEmployeeActivity_ViewBinding` fills nine fields through `Utils.findRequiredViewAsType`. These are `recyclerView`, `tvNotFound`, `editSearch`, `edit_search`, `btnNewItem`, `swipeLayout`, `toolbar`, `btnNewItemTab` and `btnfilter`. Each id is taken from `R.IdResources`. Where that name comes from is unclear. Android's generated resource class normally exposes layout view ids as `R.id`, so these references probably don't resolve and the binding class can't build. The same pattern appears in the sibling binding classes for `EmployeeActivity`, `EmployeeFragment`, `ProductFragment`, `CustomerActivity` and `ProductNewFragment`, and in further files.

The fix is to point each lookup at `R.id.<sameName>` and nothing else. I could add some alias or wrapper class named `IdResources`, but that would keep an odd indirection alive across many files for no benefit. Referencing the standard id class directly is what the rest of Android code expects. I keep each id name exactly as it is, because the layouts differ between screens. The employee screens use `rvCashier` and `swipeLayout`. `ProductFragment` and `CustomerActivity` use `swipeContainerList`, with `rvSKU` and `rvCustomer` respectively. `CustomerActivity` binds `btn_add`, and `ProductNewFragment` binds `submit_lang`. I also leave the quoted field names and the target types (`LinearLayout`, `FloatingActionButton`, `Button` and so on) untouched. Those strings are what shows up when a required view is missing or has the wrong type.

Other parts of these classes still need a look: `unbind` methods, listener bindings, or any other spot that might also use `R.IdResources`. Any remaining reference would keep the build broken. The comment in `EmployeeFragment_ViewBinding` says `onCreateView` reassigns `recyclerView` by `findViewById` with the same id. That call should use `R.id.rvCashier` too, so both still point at one view.

A test should inflate each affected layout and construct its binding. It should check that every field ends up non-null and of the expected type. That pins down that the ids resolve to the views each screen actually contains. A negative case on a layout missing one id should fail with the quoted field name in the message.